In the pay-success handling, the purchase amount is converted to an int through the deprecated Double boxing constructor, and the currency symbol sits in a throwaway local. The report to AppLog and the pay listener callback should behave exactly as before, just without the deprecated API.

Right now the success branch takes trade_money as a double and wraps it with new Double(trade_money).intValue() to get an int. It also stores "¥" in a local str that is used only once. Then it calls GameReportHelper.onEventPurchase with the "gift", "flower", "008", 1 arguments, the paytype name, that symbol, true and the amount. After that it fires paySuccess on the host's listener. The Double constructor is deprecated and allocates a box for nothing. A plain (int) cast on the primitive gives the same truncation toward zero, so 6.99 still reports as 6, as the existing comment says. I'll inline "¥" straight into the call and drop str.

Behaviour must not change. The report still happens before paySuccess, and the argument order stays the same. The pay web activity uses the same boxing pattern on a string amount, so it should move to Double.parseDouble with a cast. A test should check that 6.99 reports 6 and that the currency argument is still "¥".